The quote chooser can be opened with no extras. Tapping a quote on a wishes page or a category page should then send that quote back to the caller as the "text" result, just as it does when the chooser is opened with extras. The tap should not fail before a result is set. Callers that start the chooser bare need the quote they picked, so the result must include it.

In both click handlers, WishesFragment's onItemClick and CategoryFragment's listener, "text" goes into the activity's extras bundle first (activityExtras or extras). Only after that do buildTextStyleBundle or buildExtras run to add the style keys and hand back the bundle. The new comment says the builder creates a bundle "if the activity had none". So when the chooser starts without extras, the field is probably still null at the first putString. The tap then likely throws before setResult and finish, and the quote never reaches the caller.

The simplest fix is to reverse the order. I call the builder first so the bundle exists and holds the style keys. Then I put "text" into the bundle it returns, and put activityExtras or extras on the result intent. I could add a null check with a fresh Bundle in each handler, but the builder already covers that case, and a second fallback could split the keys across two bundles. I need to check that the builder really stores the new bundle in the field, because the intent reads from the field. When extras are present, the result should not change: the same bundle still holds both the style keys and "text". The comment in WishesFragment needs rewording to match the new order. The test opens the chooser with no extras on a WishesFragment page (position 4, the wife category) and on a CategoryFragment page (position 7, the brother category). For each, it taps the first row and asserts that "text" equals the first wish of that category; only the wishes page also asserts RESULT_OK.